FlushTimer carries state that nothing uses. It keeps a TAG constant, an owner reference, and started and paused flags. All of them are written and none of them is ever read. They make the class look as if it tracks lifecycle state and logs, when it does neither. Remove the dead state so the class reads honestly, and leave the constructor signature and the public behaviour unchanged.

Right now the constructor stores owner, and start, stop, pause and shutdown toggle the started and paused booleans. Nothing in the class reads any of these. start still opens a cursor and feeds the registered handlers whatever the flags say. stop and shutdown still flush. pause does nothing beyond setting paused. TAG is never referenced either. This is probably leftover scaffolding, and it suggests guard logic that doesn't exist. Since the fields are private, and TAG looks used only inside this class, dropping them shouldn't break other code. TAG is package-private, though, so it is worth a quick search of the package first.

I'll keep the constructor's owner parameter so callers don't change, even though the value is no longer stored. pause becomes an empty method with a comment explaining that nothing runs between flushes. I prefer that to removing the method or wiring the flags into real guards, because guards would be new behaviour. Tests should confirm that start still dispatches to the handlers, that stop and shutdown still flush, and that shutdown still clears the handlers.